The "app is moving to its own screen, not the user leaving" marker is set through many differently named calls (reset, onNavigateAway, prepareExit, j, and others) across screens. I want one clearly named call everywhere so the intent is obvious and every screen follows the same path.

In the video gallery screen, both ways of leaving (going back, and finishing after hiding videos) call ExitActivity.reset() right before starting HidePhotoVideoActivity with Type "Video". Other screens do the same job under other names: onNavigateAway, onNavigateBack, prepareExit, prepareForHome, j, prepareInternalNavigation, resetExitState. As far as I can tell they all mean "this is our own navigation or exit", but the names say it badly, and "reset" here reads as if it clears state. I'm replacing ExitActivity with a small final class that holds a public static internalNavigation flag and a single markInternalNavigation() that sets it to true. Both gallery call sites switch to that call, and so does every other caller, including the ExitClickListener doc comment.

I'm not adding one method per purpose, because the separate names are exactly what hid the fact that they do the same thing. I still need to check where the flag is read and cleared, probably in MainActivity's lifecycle, so the old semantics still hold. Every call must still come before startActivity or finish. A test should check that leaving the video gallery by either route leaves internalNavigation true when HidePhotoVideoActivity opens, and that the flag is not set when the user leaves the app.